The home page's share feature cannot capture a battle tab. There is no way today to get a picture of what a battle tab shows. Sharing needs an image of the tab as the user sees it, and some pages need the page's top stacked above the tab in a single picture. The capture should fail gracefully, returning nothing when the views are not ready.

BaseBattleTabFragment holds a listView and fills it through its adapter, but it has nothing that turns the visible tab into an image. The home page wants to share its child pages as pictures, and some subclasses, such as the PG tab, need the page header drawn above the list. I am putting one static helper on the base class. It takes any number of views, stacks them vertically on a white canvas, and sizes the bitmap to the widest view and the sum of the heights. The instance method then just passes in listView. Subclasses can reuse the helper for their own combinations instead of each writing its own canvas code. Painting white first matters because transparent list backgrounds would otherwise come out black or clear in the shared image.

There are two edge cases. Null views and views not yet laid out (width or height of 0) are skipped. If nothing is left, the result is null instead of a failing zero-size createBitmap call. Narrower views are drawn at the left edge. A test should check the output size for two stacked views, check that zero-size views are skipped, and check that the method returns null when listView is null.